Several names in the effect code and the classes around it say the wrong thing. Effect's drawing-layer field is called `delay`, and the combat calls it makes are named `applyMove` and `updateCombat`. Readers misread what these do. The names should match their real meaning, with no change in behaviour.

In Effect, the field `delay` is documented as the drawing layer. It is 0 or more for under the actors and below 0 for over them, and the constructor sets it to 0 for types 0–99 and to -1 otherwise. Nothing treats it as a time delay, so I'm renaming it `layer`. When an effect lands, it calls `GameCanvas.applyMove` on the owner actor or `GameCanvas.updateCombat` on the enemy after setting `hitType` to 11. Those are really hit handlers for the player and the enemy, so they become `hitPlayer` and `hitEnemy`. I'm renaming rather than adding wrapper methods so that one name per concept remains.

The same cleanup reaches Actor. `portrait` is the sprite sheet and becomes `sheet`. `needsRedraw` is the struck flag and becomes `struck`. `text` becomes `scriptName`, `storyStage` becomes `skillsLearned`, and `lockDir` becomes `reverseDirection`. Every reader of `delay`, probably the effect drawing code in GameCanvas, has to follow, along with the tests that use `storyStage` and `text`. The existing tests should pass unchanged apart from the renamed identifiers, which confirms nothing behaves differently.